Several files import Timber, AppComponent and OnOtpCompletionListener under local aliases (AppLogger, FragmentInjector, OtpCompletionListener). Because of this, the code reads differently from file to file, and searching for real usages of Timber or AppComponent misses call sites. The aliases should go, and each class should be referred to by its own name throughout, with no change in behaviour.

In this pin dialog fragment, Timber is imported as AppLogger and app.di.AppComponent as FragmentInjector. The catch block logs through AppLogger.i, and onCreateView-style setup calls FragmentInjector.inject(this) just before viewModelFactory is read. The other files in the change use the same aliases: the arrived-pin fragment, the upload-bill and file-preview fragments, and the payment action and callback classes. The arrived-pin fragment also aliases OnOtpCompletionListener. An alias only renames a symbol locally, so removing it changes no behaviour. Keeping the aliases in some files would leave the inconsistency in place, so I'm removing them everywhere and rewriting each reference to the real name. I am not introducing a logging wrapper, because the alias name hints at one but none exists.

Every reference to an alias has to change together with its import, or the file stops compiling. The compiler therefore catches anything I miss. I still need to check that nothing in these files already declares a local name Timber or AppComponent that would now clash. Injection must stay ahead of the ViewModelProvider call, as the comment requires. There is no new logic to test, so a clean build is enough. Optionally, existing fragment tests can confirm the injection still happens before the factory is used.